Several service methods carry unclear numeric suffixes, such as confirmReturnGoodsAll3 and confirmReturnGoodsAll2, which suggest versions or variants that do not exist. Each should be named after the request it sends, so the code is easier to read and to cross-reference between duplicates.

In CapacitySupplyRefundOrderDetailService, confirmReturnGoodsAll3 sends confirmReturnGoodsAll(orderNo, "capacity") on IService. Its comment points to confirmReturnGoodsAll2 in CapacityGeneralRefundOrderFragmentService, which sends the same request. The suffixes carry no meaning. Each service has only one such method, so both can simply be called confirmReturnGoodsAll, matching the IService call. That is better than keeping the suffixes and only adding comments. The cross-referencing comments in both services also have to follow the new names, and the note that a change to one must be made to both stays.

Callers have to move too. CapacitySupplyRefundOrderDetailVM.confirmReturnGoods and CapacityGeneralRefundOrderFragmentVM.confirmReturnGoods call the old names. The same cleanup applies to other suffixed methods: deleteShoppingItem2, confirmReceipt2, cancelOrder2, ship2 (including the sendCapacityInfo comment that names it), createDelivery2, searchCapacitySku2, commitOrder2, getCategories2 and changePrice2, along with their view-model callers. Before each rename I need to check that the service class does not already have an unsuffixed overload with the same signature. Behaviour does not change, so the build compiling is the main check. A test, if there is one, should confirm that the request still carries orderNo and "capacity".